The Markov checker breaks in two ways. First, when an error message includes user text, such as an illegal alphabet symbol, a missing solution symbol or the input word that failed, a "$" or backslash in that text either corrupts the message or throws an exception while the message is being built. The user then gets no useful feedback at all. Second, the checker runs in its own thread, yet its stop, interrupt and error state is not always seen right away by other threads. Stopping a check or reading its result should work reliably, and messages should show the symbols and input exactly as the user typed them.

The checker builds its notification texts by calling String.replaceAll on a localized template, replacing "$X" or "$INPUT" with an alphabet symbol or the input word. The second argument of replaceAll is a replacement string, not a literal. A "$" in it is read as a group reference and a backslash as an escape. So a symbol like "$" or "\" in the alphabet, or an input word that contains one, throws IllegalArgumentException or IndexOutOfBoundsException, or produces a garbled message. Alphabets here are user-defined, so this is quite plausible.

The smallest fix is to wrap each substituted value in Matcher.quoteReplacement at the three call sites: the illegal symbol, the incomplete alphabet, and the check_input message. Switching to String.replace with literal targets would also work, but the patterns are already regex-escaped ("\\$X"), and keeping replaceAll leaves the call sites almost untouched. I will need to import java.util.regex.Matcher. Other places that substitute user text into messages the same way probably deserve a look too.

Separately, Checker extends Thread. The fields error, stop and interupt are written from one thread and read by the other: interrupt and the enumeration cutoff set them, and the loop in run reads them. Without volatile, the run loop may never see stop or interupt change, and the caller may read a stale error flag. These are independent single-field flags with no compound updates, so volatile is enough and a lock is not needed.

A test should build the checker with an alphabet symbol "$" (and one with "\") and assert that the error notification contains that symbol literally and that no exception is thrown. The same goes for an input containing "$1". The volatile change is hard to test deterministically. At most, I can check that interrupting a running checker makes it finish promptly.